The push registration in MainActivity calls sendJPushTags with a bare integer 2 as the action, both for the alias and for the tags. Readers can't tell what the number means, and it can drift from the action codes JPushManager defines. The call sites should name the intended "set" action explicitly.

Right now the login-time push setup resumes JPush. It sends the user id as an alias through sendJPushTags(2, true, null, userId). Later it builds a TreeSet of tags such as "env=prod" and sends them with sendJPushTags(2, false, set, null). The first argument is an action code, and 2 is a magic number. I believe it corresponds to the "set" action, which replaces the existing alias and tags rather than adding or deleting. That needs confirming against JPushManager's ACTION_SET value before I switch over.

I'll replace both literals with JPushManager.ACTION_SET rather than adding a local constant in the activity. Keeping the action codes in one place means the activity can't disagree with the manager that interprets them. Behavior should not change as long as ACTION_SET equals 2, so the check is whether alias and tag registration still behave the same after login. I'll also grep for other sendJPushTags calls that pass raw integers.